The Robolectric journey tests cannot reach the fields inside the app's AlertDialogs, such as the config-password prompt and the server-endpoint form, because those views have no ids. Tests need a way to fill those fields so the server-choice journey can be exercised end to end.

The App test helper currently launches the login screen, signs in, submits credentials through findViewById on known ids, and runs the main looper until a condition holds. That works for activities, but the dialogs the login screen opens for the config password and the endpoint build their EditText and CheckBox without ids. So findViewById has nothing to look up. Adding ids in the app only for tests would touch production layouts. Walking the dialog's decor view is less intrusive.

I'll add a generic find(root, type) that returns the first view of the given class, searching depth first. It checks root itself, then recurses into ViewGroup children, and returns null when nothing matches. First-match order matters: the endpoint dialog has one EditText and one CheckBox, so taking the first of each type is enough there. A dialog with two fields of the same type would need another approach. The imports for View and ViewGroup come along with it. ServerChoiceTest should check that a wrong password shows the error toast and leaves the dialog open, and that the locked endpoint ends up stored.